The app's error codes sit in an enum named `ErrorCode3`. The name says nothing about what the type holds, and every place that raises a `SnapseedError` has to use it. Examples are the Downloads export job, camera capture and unbinding, cache cleanup, LUT loading, and native core prewarm. Readers cannot tell what the type is for, and new call sites keep spreading the unclear name. The codes should be reachable under a clear name that says they are app error codes. Every code value and the severity passed with it should stay exactly as they are.

Every failure in this export job is wrapped in a `SnapseedError` that takes a code from `ErrorCode3` and the severity 3. There are four such codes: a missing export file, a failed or null MediaStore Downloads insert, an output stream that fails to open or comes back null, and a general save-to-Downloads failure that is thrown after the cleanup attempt. The same enum shows up all over the codebase: camera capture, touch AF/AE submission, orphaned-image cleanup, preview decoding, notification previews, the Abseil-to-Flogger sink, and LUT loading. The only problem is the name. `ErrorCode3` is opaque, and a trailing number says nothing to someone reading the code.

I'm renaming the type to `AppErrorCode` and keeping every constant name. The other option would be a new type with the old one left as an alias. That means two names for one concept, which is exactly the confusion I want to remove, so I'd rather rename everywhere in one pass. This is a pure rename. The constants, the severity ints (3 here, 2, 3 or 4 elsewhere), the wrapped causes and the exception messages all stay the same. Control flow does not change either. The missing-file check still throws before anything is inserted into MediaStore, and the null-uri case is still reported as the same insert failure as an exception.

Beyond this file, the enum declaration itself has to be renamed, and every reference has to follow. That covers the Java call sites, the Kotlin `LooksSession`, and any imports. I'll search the whole project for `ErrorCode3`, not just the files I already know about. Some uses may not show up as a plain import, such as ones in the same package, reflective lookups or proguard rules, and those still need a look. If anything serializes the enum by its type name rather than by constant or ordinal, that needs a check too, because logged or persisted data might depend on it.

Tests mostly need to compile against the new name. I'd still want a check on the export job that a missing file produces `ERROR_CODE_LOOK_EXPORT_FILE_MISSING` with severity 3, and that a null insert uri produces `ERROR_CODE_LOOK_EXPORT_DOWNLOADS_INSERT_FAILED`. That confirms the codes reported after the rename are identical.